The presenters in the profit screens still build their request chains on a set of in-house wrappers: DisposableGroup for tracking subscriptions, IoSchedulerProvider and MainThreadScheduler for threads, and SubscribeConsumer, SubscriptionToken and FinallyAction for callbacks. Other parts of the app are moving off these wrappers onto the RxJava 2 and RxAndroid types they mirror. ProfitPresenterImpl is out of step with that. Its profit list and basket number requests should run on the standard types. Behaviour must not change: each request runs off the main thread, progress shows on subscribe and hides when the request finishes, and results are delivered on the main thread.

Today loadProfitList and loadBaskNumber each subscribe on IoSchedulerProvider.get(). Each calls view.showProgress() from a SubscribeConsumer<SubscriptionToken>, observes on MainThreadScheduler.get(), and calls view.hideProgress() from a FinallyAction. Then each observes on the main thread again and subscribes a ResponseObserver that is handed the context and a DisposableGroup. The presenter owns that group, creating it in the constructor. The same chain appears in TicketPresenterImpl, PurchasePresenterImpl and two requesters. The requesters spell the wrappers a little differently, as IoScheduler.io() and MainThreadScheduler.mainThread(), and they already take a Disposable in doOnSubscribe. So this is one sweep across many files, not a single local fix.

I map each wrapper straight onto its RxJava counterpart. DisposableGroup becomes CompositeDisposable, and Schedulers.io() replaces the IO provider. AndroidSchedulers.mainThread() replaces the main-thread scheduler, Consumer<Disposable> replaces the subscribe consumer, and io.reactivex.functions.Action replaces FinallyAction. One alternative is to leave the wrappers in place and re-point them at the standard types. That would keep the indirection and leave two ways of saying the same thing, so I inline the real types. I keep the doubled observeOn after doFinally exactly as it is. Removing it is a separate cleanup, and I don't want the ordering of hideProgress against onSuccess to shift inside this change.

The main risk is ResponseObserver. Its constructor now receives a CompositeDisposable in place of a DisposableGroup, so its parameter type must accept that. ResponseObserver probably changes elsewhere in the same sweep, but I need to confirm it. Anything that clears or disposes the presenter's disposables, such as a detach or destroy method, must still compile against CompositeDisposable's API. The old imports for the wrapper types also need a look, so no stale references remain. Once every caller has moved, the wrapper classes themselves may be removable, but that belongs to whoever finishes the sweep.

A test should pin down the visible contract of both methods. The api call should subscribe on the IO scheduler, showProgress should fire on subscribe, and hideProgress should fire on both success and error. The ResponseObserver should register its disposable with the presenter's CompositeDisposable. With the schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, a mocked ProfitApi and view are enough to check that sequence.